Several Koin stub lambdas declare their single constructor parameter as FragmentFactory3, but each one's log and exception message names a constructor taking kotlin.jvm.functions.Function20. The declared signatures should match that message and each other, so the intended constructor shape is clear and consistent.

Right now ScopeViewModelFactory2 takes a FragmentFactory3 in its constructor. It never reads that argument: it logs and then throws a RuntimeException saying "void <init>(kotlin.jvm.functions.Function20)" is missing on ScopeViewModelOfKt$viewModelOf$21. The sibling stubs have the same mismatch: ScopeFragmentOfDefinition, ScopedOfLambda11, ScopedFactoryOfLambda9 and FragmentOfLambda4. FactoryOfFactory already takes a Function20, but under the unclear alias nh0. I will type the parameter as the fully spelled-out Function20 with twenty-one Any? arguments, matching the message. I prefer this to keeping a project alias, because the declaration then reads exactly like the stated signature. Nullability stays as each class had it, so ScopedOfLambda11 and ScopedFactoryOfLambda9 keep their nullable parameter. I also drop the nh0 alias in FactoryOfFactory.

Behavior does not change: construction still logs and throws. Any remaining call sites that pass a FragmentFactory3 probably need a look so they still compile. A test should check that constructing each class with a Function20 throws a RuntimeException whose message names Function20.